The discovery screens' navigation contract is misleadingly named. It is called "dialog callbacks" with methods like showDialog, dismissDialog and showError, but it actually opens a category's courses, goes back, and opens a course's details. The interface and its methods should be named for what they do, so callers and implementers read correctly.

In this DI module, StartModule builds one AppNavigator and registers it as a single under several types: AppNavigator, FragmentDialogCallbacks and CourseRouter. The discovery fragments look up FragmentDialogCallbacks from the container. Its methods don't match what AppNavigator does with them. showDialog pushes the category's courses screen, dismissDialog calls back, and showError opens CourseDetailsFragment. I'm renaming the contract to DiscoveryRouter with navigateToCategoryCourses, navigateBack and navigateToCourseDetail. Renaming only the methods would still leave a "dialog" type name on something that navigates. Wrapping the navigator in an adapter would be extra indirection for no gain. The package name app.ui.dialog stays for now.

Here I only change the import and the single binding key, so the same navigator instance is still resolved under the new type. Every lookup also has to move to DiscoveryRouter, or resolution fails at runtime: DiscoveryCatalogFragment, DiscoveryCoursesFragment (whose field becomes navigatorLazy), CategoryClickHandler, the catalog back action and the course click action. A test should resolve DiscoveryRouter from the container and assert it is the same AppNavigator instance as CourseRouter.